The adapters' onBindViewHolder methods name their position parameter `i`, which is vague and harder to read in bodies that use it for tags, list lookups and selection checks. Rename it to the conventional `position` across the adapters, with no change in behaviour.

In the area-left adapter, onBindViewHolder takes `int i`. It uses `i` to set the item view's tag, to fetch the district name from mData, and to compare against the static Constant.area that decides the yellow or black text color. The single letter says nothing about what the value is, so readers have to infer it. RecyclerView's own signature calls this parameter `position`, so that is the natural name. I am renaming only the parameter and its three uses. The tag, the lookup and the Constant.area comparison stay exactly as they are.

The same `i` appears in the sibling adapters: the right-hand area adapter (Constant.city), ActorAdapter, ArtistAdapter, AddPictureAdapter (including the final capture used in remove) and SetTopAdapter's setSelectPosition. I am renaming them all together so the code stays consistent. This is a pure rename, so a test only needs to confirm that highlighting and tags behave exactly as before.